The golden skeleton test checks only the server side of the shield. It never confirms that a player's client sees the shield or its particle effect. If the shield state stops syncing, players would see no shield while attacks are still blocked. The test should cover what the client sees and still hold the shield to its 100-tick lifetime.

Right now the test hits the skeleton, checks that only out-of-world damage gets through, and then calls Mod.tickUntil for up to 100 ticks until skeleton.hasShield() is false. Every check reads the server entity. A broken sync of the shield flag would go unnoticed, and so would a shield that never emits particles on the client. I want to advance the game 10 ticks so the state can reach the client. Then I'll check that game.clientCopy(skeleton).hasShield() is true and that the client level's log records at least one particle of the shield's particle type.

To keep the "lasts 100 ticks" claim, the tickUntil budget drops to 90, so the 10 ticks I spend first plus 90 still add up to 100. The InfernalWitherSkeleton immunity check gets the same treatment: tick 10, check the client copy with isImmune(), then wait up to 50 for the 60-tick bound. That test needs no particle check.